On the host's screen, when the host picks someone from the voice room's apply-to-connect list, the only signal sent is the generic join request. The host screen needs its own notice that the user was let onto the mic, and a matching notice for a refusal, so it can react.

Today the listener interface on VoiceRoomApplyConnectListDialog offers onJoinRequest, onAskForJoin and onApplyRejected, all with empty default bodies. A click on an entry calls onJoinRequest(entity) and then dismisses the dialog. Nothing there tells the host side "this person was admitted" apart from the generic request. I mean to add two more default-empty callbacks, one for a user let on the mic and one for a refusal, each taking the AskForJoinVoiceRoomEntity. The click handler will fire the admit callback right after onJoinRequest. I keep onJoinRequest rather than renaming it, and the empty defaults mean existing listeners still compile without change.

I don't yet have a place to fire the reject callback. The host fragment still needs a look to see who should override these. A test should confirm one click fires onJoinRequest and then the admit callback, each exactly once, before the dialog dismisses.